The audio encoder needs to work with the codec's new wrapper type rather than a raw platform codec, so the raw codec handling stays in one place. The time-unit conversion helper has also changed shape, and this encoder has to follow both changes so it compiles and keeps encoding correctly.

Right now CompositionAudioEncoder builds OutputBufferCompat and InputBufferCompat directly from codec. Now that codec is a wrapper, those compat helpers probably still expect the underlying platform codec, so I hand them codec.native. Calls like queueInputBuffer stay on the wrapper itself. That way the wrapper owns the normal calls and only buffer access reaches the raw object. The input buffers stay lazy and the output buffers stay a var, so they can still be rebuilt as before.

The timestamp sent to queueInputBuffer comes from the convert helper, which is now an extension on Long rather than a free function. I call it on the difference currentGlobalPresentationTimeNanoseconds - startAtNanosecond, still going from NANOSECONDS to MICROSECONDS, so the value is unchanged. Other callers of convert and the buffer compat constructors probably need the same treatment. A test should check that queued presentation times are still in microseconds relative to startAtNanosecond.